When the exhibitor list fails to load, the screen shows the failure message but still displays placeholder rows. Tapping one of those rows acts as if it held a real exhibitor and tries to open a detail screen with nothing behind it. The event chooser has the same problem after a failed load. Placeholder rows should do nothing when tapped, and the existing "try again" action should still fill in the real list.

In the ExhibitorActivity adapter, the row click listener builds an Intent for ExhibitorDetailActivity as soon as a row is tapped. It passes the exhibitor as a JSON string for Gson to parse. It never checks whether the holder has data. After a failed load the list still shows placeholder rows, so a tap launches a detail screen with an empty exhibitor. ChooseEventActivity has the same flaw: its listener casts holder.getData() to Event and calls selectEvent. The fix is an early return when holder.hasData() is false, placed at the top of each listener. That is simpler than hiding the placeholders or disabling clicks on each row. It also means rows that later receive data after a retry work with no extra code.

The ExhibitorActivity test should register, make the next "exhibitors" request fail, and check that the snackbar reads failed_to_get_data. It should then click the first child of listView and assert that getNextStartedActivity is null. Finally it should tap the snackbar action and wait for two rows. The ChooseEventActivity test needs the same click and null assertion after its failed load. I would add a short idle there, because that listener may move through its own steps before starting the next screen.